The question screen's countdown to the daily stamina reset is wrong in some time zones. For part of each day, between local midnight and UTC midnight (for example in UTC+8), it yields a negative or wrong remaining time. The countdown thread also keeps running after the fragment is destroyed and can try to update views that no longer exist. The countdown should always show the time left until the next local midnight and stop cleanly with the fragment. The refresh should also make the `item_mine_no_tag` view visible.

In `countDownTime`, `todayStart` is the current time floored to a whole day in UTC. The next line then subtracts `TimeZone.getDefault().rawOffset` and adds a day, treating that value as if it were local midnight. That works for the comment's example: +8 h at 10:00 local gives 14 h. It breaks when the local date is ahead of the UTC date. At 02:00 local in UTC+8, the UTC floor is still the previous UTC day. Subtracting the offset and adding a day lands on a moment already past, so the interval goes negative. The fix is to floor in local time: add `rawOffset` to `currentTime` before the day division. The existing subtraction then turns local midnight back into UTC, and the rest of the formula stays as it is. I'll reword the comment to say it floors the local day. This still uses `rawOffset`, so daylight-saving shifts aren't handled. That is an existing limit of the formula.

The thread's lifecycle is the second problem. On destroy, `mCleanTh` is only nulled, so the loop keeps sleeping and ticking. I'll interrupt it there, and have the `InterruptedException` handler return after printing instead of looping on. The stamina reset block calls `setPower` and probably runs when the countdown expires. It can still run after the view is gone, so I'll only call `setPower` when `view` is non-null. The write of BodyPower to 100 still depends only on BodyPower being below 100, not on the view.

On refresh, `item_mine_no_tag` gets set to `View.VISIBLE` next to the total-cash update.

A test should cover the interval just after local midnight in a positive-offset zone, and check the result is positive and under a day. It should also check that destroying the fragment stops the thread without errors.